The view binder for the check category list item wraps each `finder.castView` call in an explicit `(TextView)` cast. This is redundant noise, and it forces an otherwise unused `TextView` import. Tidy the binder so it relies on the generic cast, with identical binding behaviour.

In `bind`, the binder looks up `R.id.name_tv` and `R.id.check_progress_tv` through `finder.findRequiredView`. It then assigns each result to `target.nameTv` and `target.checkProgressTv` via `finder.castView`, adding a `(TextView)` cast in front of each call. `castView` probably infers its return type from the assignment target, so the cast duplicates what the compiler already does. The `TextView` import exists only for those two casts, and IDE inspections likely flag both.

I drop both casts and the now-unused `android.widget.TextView` import. The `findRequiredView` calls and their description strings stay as they are. If `castView` were not generic the code would no longer compile, so I should confirm its signature in the Finder first. A build is the real check here. A quick test that inflates the item layout and asserts both fields are non-null TextViews after `bind` would confirm the binding is unchanged. Nothing else needs to change.